The postcard screen's code is hard to read and carries leftovers that do nothing. There is a call whose result is thrown away. A local lookup repeats a view the activity already holds. A null test sits on a string that is probably never null. Temporary variables only pass a literal along. Several names say the wrong thing, such as `offsetFactor` for a pixel distance and `code_main` for a string resource id. I want this tidied so each name says what it holds, with no change to how the screen looks or behaves.

The activity works, but reading it is harder than it needs to be. In `switchActivityOrientation` it calls `splitPaneLayout.getSplitterPositionPercent()` and ignores the result. Nothing uses that value. As far as I can tell it is a plain getter, so dropping the call should not change orientation switching. I'll glance at its body to confirm it has no side effect before I remove it.

The color-change method runs `findViewById(R.id.splitPaneLayout)` into a local named `splitPaneLayout`. That local shadows the field the orientation code already uses. I want the method to use the field instead. Before I do, I need to check two things: that the field is assigned from the same id before any color can be picked, and that the layout is never inflated again in a way that would leave the field stale. If either fails, the splitter drawable would go to the wrong view or hit null. So this part needs a real look at `onCreate` and wherever the field is set.

In the share path, the guard is `runtime_isMessageVisible && (null == text || text.isEmpty())`. One branch sets `text` from `txt_message.getText().toString().trim()`, which cannot be null. Whether the null test can go depends on how `text` starts before that branch. If it starts as a non-null value, or every path assigns it from a trimmed string, the null half is dead and can go. If some path leaves it null, removing the test would throw instead of showing the `postcard_text_empty` toast. So I'll confirm the initialisation before changing the condition. The rule itself stays the same: a visible message needs non-blank text, and a hidden one may be empty.

The rest is renaming and inlining, with behaviour unchanged. In the color picker, `color_main` becomes `preselectedColor` and `code_main` becomes `titleResId`, since one holds the last chosen swatch and the other a string resource. `offsetFactor` becomes `offsetPx`, because it is the result of `Utils.convertDpToPx` for 5 dp and feeds both the show and hide animations as pixels. `wtagview` becomes `watermarkView`. `_tmp_preferences_contact_show_battery` becomes `savedShowBattery`, which is what it does: it saves the global battery setting, which is switched off while the "me" marker is built and then restored. The `level` copy of `C_MAP_DEFAULT_ZOOM_LEVEL` and the `findme_contact` date, which is always null, add nothing, so I'll pass the constant and a literal null straight in. The zoom stays 13, and the marker call gets the same arguments in the same order.

I'm not tempted to do more, for example reworking the battery save-and-restore into a try/finally or pulling the color picker setup into its own method. That would change structure and could change behaviour if the marker call throws. This pass should stay a pure tidy-up that can be reviewed at a glance. The same kind of cleanup is going through other activities and the location service in parallel. So I'll keep each file's edits local and leave shared helpers such as `Contact.utl_createMarker` and `Utils.convertDpToPx` untouched.

For tests, the share action is the useful one to pin down. With the message visible and blank or whitespace-only text, the share should stop with the empty-text toast. With the message hidden and empty text, it should proceed. A test that picks a border color and then checks the split pane's splitter drawable would catch a wrong or unset field. Switching orientation twice should leave the layout as it began.